Tapping a category row whose name matches no known timetable keyword still starts a browser view, just with an empty address. A row like "Taxi" has no timetable, so tapping it should do nothing, while rows like "PKP" keep opening their timetable page.

In CategoryListRowView's click handler, urlToGo starts as an empty string. A chain of case-insensitive substring checks on the row's url field then picks a link, with the first match winning. When nothing matches, the handler carries on anyway: it builds an ACTION_VIEW Intent from Uri.parse("") and starts it. The comment in the handler even says that an empty URI is sent. The result is a pointless or broken activity launch for rows that have no timetable.

The simplest fix is to end the chain with an else that returns before any Intent is built. I could check for an empty urlToGo after the chain, but an explicit else keeps "no match" next to the matching logic, and it reads more clearly. I'll also update the comment to say that nothing opens.

The test should pin both sides. A "PKP" row must start an activity with the mobilnypociag data string. A "Taxi" row must start no activity at all, so getNextStartedActivity returns null.